ResolutionPicker builds its two lazily created size tables through helpers that are odd or unclear: a project-local LazyKt.lazyNone from a ktutil package, a Lazy type from a "lazy" package, and ApiRequestParams.asList from a "lists" package. It should rely on the standard Kotlin lazy API and plain Java list building, so the class is readable and depends only on well-known libraries.

Today defaultSizes and alternateSizes are static Lazy fields built through com.welnolix.perfectme.ktutil.LazyKt.lazyNone. Each wraps a lambda that calls ApiRequestParams.asList over a fixed set of android.util.Size values. The class comment says list positions are the indices getClosestIndex returns, so the order of those Size entries has to stay exactly as it is. The helpers' names say nothing useful. Other files are moving the same way, for example ApplicationScope now uses kotlin.LazyKt.lazy, so I want this class on the standard API too.

I'll switch to kotlin.Lazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and java.util.Arrays.asList. Passing NONE matches the "None" in lazyNone, which probably means no synchronisation, though I should check the old helper to be sure. Arrays.asList returns a fixed-size list, so I need to check that nothing adds to or removes from these lists. The fields stay raw Lazy, so callers' casts are unaffected. A test should check that both lists keep their sizes and order, so getClosestIndex still returns the same indices.